Refreshing the product items list crashes. Today `refresh()` calls `loadNew()` with no arguments, so reading the first argument fails before anything loads. A refresh should instead reload the product list that was most recently handed to the presenter, so pull-to-refresh works without an exception.

Right now `ProductItemsPresenter.loadNew(Object... p)` casts `p[0]` to a `List` and feeds it to `Observable.fromArray`. `refresh()` calls `loadNew()` with an empty varargs array, so `p[0]` throws an index exception right away. The presenter never keeps the list it was given, so refresh has nothing to pass along. I'll add a `lastItems` field, set it inside `loadNew` from `p[0]`, and have `refresh()` call `loadNew(lastItems)`. I prefer this over guarding `p.length` inside `loadNew`, because a guard would quietly turn refresh into doing nothing instead of reloading the data.

Edge case: a refresh before any `loadNew` call. I'll start `lastItems` as an empty `ArrayList` so the cast succeeds and an empty list is emitted rather than crashing. Note that `lastItems` keeps the caller's list reference, not a copy, so a reload reflects whatever that list holds at refresh time. A test should check that `refresh()` after `loadNew(list)` sends the same items to the view again, and that `refresh()` on a new presenter does not throw.